The week-range helpers in TimeUtils get Sunday wrong. On a Sunday they return the following Monday-to-Sunday week instead of the week that ends that day. The helper that takes an explicit time also reads the weekday from the wrong moment, so its range can be shifted against the time passed in. In addition, findDates carries on with a null date when either input fails to parse, which produces misleading output. Weeks should run Monday to Sunday and contain the given day, and bad date input should fail clearly.

Each week helper takes the weekday from `ByteArrayConverter.get(calendar, 7)` and subtracts 1. It then builds the range as now minus `(value - 1)` days to now plus `(7 - value)` days. Monday through Saturday map to 1 through 6 and work. Sunday maps to 0, so the start becomes now plus one day and the end now plus seven days. On a Sunday every one of these methods reports next week and leaves out today. I want Monday-based weeks, so I will treat Sunday as 7 in all four places that do this arithmetic. A Sunday then gives start = now minus six days and end = now, and the other days are unchanged.

I considered changing the calendar's first-day-of-week or switching to a different date API. Either one touches how these calendars are built elsewhere. A small guard mapping 0 to 7 keeps the existing formulas and the existing int multiplication. With Sunday as 7, the largest factor in `(value - 1)` or `(7 - value)` becomes 6, and 6 × 86,400,000 = 518,400,000 still fits in an int. I will update the explanatory comment to match, and to describe Sunday as 7. Other callers that depend on the old Sunday result probably exist only by accident, but I should still search for them.

The helper near the end that takes `timeMillis` has a second problem. It sets the calendar from a parsed date and reads the weekday from that, yet computes the bounds from `timeMillis`. The weekday and the offsets come from different instants, so the range is correct only when the two happen to share a weekday. I will set the calendar to `timeMillis` right before reading the weekday. I will keep the existing `setTime` call because it may set up state the calendar relies on, such as zone handling. What that parsed date does exactly in the other three methods still needs a look. For those methods I am only correcting the Sunday mapping and the comment.

In `findDates`, a `ParseException` is printed and swallowed. The method then formats a possibly null `date` into the result and goes on to iterate. I will keep the stack trace print and then throw an `IllegalArgumentException` that wraps the cause. An explicit failure at the point of bad input is easier to diagnose than whatever a null date causes later. I prefer it to returning an empty list, which callers could not tell apart from a genuinely empty range. The comment above the method needs to say it now throws. I also need to check the callers of `findDates` to see whether any of them expect it never to throw.

For edge cases, the daily offsets ignore daylight-saving shifts. That behaviour does not change here. The date is formatted only at day granularity, so an hour of drift probably does not matter, but I am not addressing it. A start date after the end date is still added first, as the existing comment says.

Tests should fix the clock to a Sunday, a Monday and a Saturday. On Sunday each week helper should give Monday six days earlier through today. On Monday it should give today through Sunday. On Saturday it should give the previous Monday through tomorrow. For the `timeMillis` variant, a test should pass a time whose weekday differs from the current day and check that the range follows the argument. For `findDates`, a test should check that a malformed first or second string throws `IllegalArgumentException` with the `ParseException` as its cause, and that valid input still returns the start date first.